The activity's video player helper field has been renamed, so the step-one click listener no longer matches it. The listener still has to pause the video when moving to the second page, resume it when going back, and apply the sound toggle to the player. Without this, the listener breaks and those controls stop working.

The listener reads the helper from the activity in three places. Case 0 pauses it before moving to the second page, while isSecondPage is false. Case 1 resumes it when going back from the second page. The sound toggle flips soundOn, swaps the button image and passes the new state to setSound. All three go through activity.videoHelper, and the activity now exposes the helper as playerHelper. The job is to point each read at playerHelper. Each read keeps its local variable and its null check, because the helper can probably still be unset when a button is pressed.

I'm not adding a getter or keeping a second alias on the activity, since one field under one name is simpler. The rest of the listener's logic stays as it is. Anything else that reads the old field name still needs a look. A test should check that case 0 calls onPause, case 1 calls onPlay, and the sound button calls setSound with the toggled value, including when the helper is null.